The high score screen's drawing and setup code is hard to read. Image anchors are passed as bare numbers, so a reader has to remember what 0 and 3 mean. The init method works through an extra local alias of the screen instead of the screen itself, and one name string is concatenated with an empty string for no purpose. I want this screen cleaned up so its intent is clear at a glance, with nothing it draws or does changing, so it matches the readability work going on in the neighbouring screen and help classes.

Today paint in HighScoreScreen draws the background with anchor 0, then draws optionImage and highScoreImage centred at half the screen width and y 25 with anchor 3. init does the same kind of anchor-0 draw into an offscreen image. None of these numbers say what they mean. In MIDP, an anchor of zero is defined to act like TOP | LEFT, and 3 is HCENTER (1) combined with VCENTER (2). So I can write the named Graphics constants and the images will still land in the same places. The companion HighScoreScreen2 gets the same treatment, so using the same constant pairs here keeps the two screens consistent.

I'm choosing TOP | LEFT over leaving 0. The number is valid, but it hides the intent. It also looks like it could be a mistake next to the 3 calls that do use a real combination. Spelling both out makes it obvious that the background is pinned to the corner and the title images are centred on a point. I'm not adding local constants of my own, because the Graphics names already say everything.

In init, the local highScoreScreen is only an alias of this. It is used to read background and backdrop, to assign menuPanel, and to pass the screen to BoardCloseCallback. Using this directly removes a name that suggests some other instance might be involved. The callback still receives the same object, so closing behaviour is unchanged. The comments about the button position and about the offscreen copy needing a non-null bg stay accurate, because the order of operations does not change.

In the score loop, the condition already requires GameData.highScoreNames[i] to be non-null and non-empty before the body runs, so appending "" to the name does nothing. Dropping it is safe because of that guard. If the guard were ever loosened, a null name would reach drawTextCentered instead of becoming the string "null". That is worth keeping in mind, but the guard isn't changing. The score column still needs its + "" because highScores[i] is an int and has to become a string. The static refreshPanel helper still takes the screen as a parameter, and I'm leaving it as it is.

There is nothing new to test in the logic. A check should confirm that the rendered high score screen is identical before and after: the background at the origin, the two title images centred on x = screenWidth / 2 and y 25, and the name and score columns at centerX ∓ 100. It should also confirm that the back button is still built at screenWidth − 23 and screenHeight − 22 and still closes the board. On a 240 by 320 display that position should remain (217, 298).